The tribe module no longer compiles against the updated adapter library and the updated shared base item provider. The material-row and tribe-cell item providers still override the view-type and layout getters themselves and read the adapter through the old property. They need to build again, with child-view clicks still reaching the adapter's child click listener at the same item positions as today.

Today this abstract provider keeps itemViewType and layoutId as private vals. It overrides getItemViewType() and getLayoutId() to return them, while also passing both to BaseBindingItemProvider's constructor. The base class probably supplies these two values from its constructor now, which is why it receives them. The library's BaseItemProvider has itemViewType and layoutId as overridable properties; TribeMessageBaseItemProvider overrides them that way. So the function overrides here clash with the base, and the private vals shadow names the base now owns. Rather than rewriting the overrides as property overrides, I keep both as plain constructor parameters and let BaseBindingItemProvider handle them. BaseNewTribeCellAdapterProvider has the same duplication and needs the same fix.

The child-click wiring reads `adapter` both when binding and inside the click lambda. I switch both reads to getAdapter(), which the other providers also use now, and leave the behaviour alone. The adapter is captured at bind time, and a click is forwarded only if that capture was non-null. The listener is looked up at click time, and mPosition is the value from bind time. That holds for direct child ids and for each child of a registered ViewGroup. A test should check that clicking a registered child, and a child inside a registered group, calls onItemChildClick with the captured adapter, the clicked view and the bound position. It should also check that nothing fires when no adapter was attached at bind.